The editor's GL view has three problems. It sends layer touch start and end notifications to the show state while a layer is being manipulated, which is unwanted there. It crashes on detach when a layer entry has no layer. And it treats any two editor views as the same object. All three should behave correctly.

In the branch of the touch handling that routes events to the current layer, the view first checks `eventTracker`. When it reports finished, it calls `showState.notifyLayerTouchStart()`, and when it reports action-up, it calls `notifyLayerTouchEnd()`. Only then does it look up the current layer. Those notifications should no longer come from this path, so I drop them and leave the layer lookup and dispatch as they are. I still need to check what listens on `showState`, because whatever reacted to these calls probably changes behaviour. The detach loop calls `getLayer().detach()` on every entry. Elsewhere the code already treats `getLayer()` as possibly null, so I fetch the layer into a local and skip it when it is null.

`equals` currently returns true for any non-null object of the same class. Two separate views therefore compare equal, which breaks collections and listener lookups keyed on the view. I switch it to identity. I also need to check whether a matching `hashCode` override exists and keep the two consistent. Tests should pin three things: detaching a list that contains a null layer does not throw, two distinct views are unequal while a view equals itself, and layer touches no longer produce start or end notifications.